openMap often opens neither map, even on phones where Gaode or Baidu is installed, because the "is it installed" check wrongly reports the app as missing. Opening a location should work whenever one of the two map apps is present, and return false only when neither launch succeeds.

Right now openMap asks isMapInstalled before each attempt, using "com.autonavi.minimap" for Gaode and "com.baidu.BaiduMap" for Baidu. It only calls openGaoDeMap or openBaiduMap when that check passes. If the check says no for an app that is really there, we never try to launch it. That can probably happen on newer Android versions, where package lookups are restricted. Then openMap returns false and the user gets nothing. I could try to make isMapInstalled more reliable. But the launch attempt already tells us what we need: if the app isn't installed, the launch fails. So I'll drop the pre-check. We always try Gaode first, and fall back to Baidu when that returns false. I'll also update the doc comment.

This only works if openGaoDeMap and openBaiduMap catch a failed launch and return false, rather than throwing. I need to check both before relying on it. After this, isMapInstalled may have no callers left, so I should look for other uses before deciding whether to keep it.

Tests should cover three cases. When Gaode launches, Baidu is never tried. When the Gaode launch fails, Baidu is tried. When both fail, openMap returns false.